The reader's sidebar pager, with its contents, highlights and bookmarks tabs, no longer fits the rest of the reader. The highlight model and the list adapters have been renamed. The reader control interface now exposes several values as functions, such as the page-info store used to delete bookmarks. The resource class now lives under the app's own package. The pager also overrides and calls methods whose short names are unclear and do not match the real ViewPager and RecyclerView callbacks. The sidebar should build again, tear down pages and show "no results" when a tab empties, and keep deleting highlights and bookmarks correctly.

The sidebar adapter builds one list adapter per tab. Position 0 gets a navigation adapter that is fed the control's navPoints and pageCount. Position 1 gets a highlights adapter whose click listener removes a highlight from nxReflowableControl before dropping its row. Position 2 gets the bookmarks list, which deletes through the control's page-info store and refreshes the reader's bookmark icon. When a page is instantiated, it registers a NoResultsObserver on the adapter so the empty-state view can follow the data. It then attaches the adapter only if the view is really a RecyclerView.

None of this lines up with its surroundings any more. The highlight row type is now HighlightItem, with title, date, color, an optional highlight and a header flag. The adapters are HighlightAdapter and NavAdapter. EpubReflowableControl turned pageInfo into getPageInfo() and its highlights list now yields HighlightItem. The R import points at a package where the resource class no longer lives. Separately, the class calls adapter.B(...), overrides b(container, position, object) on the PagerAdapter, and overrides a() in the observer. What those names mean is unclear, but they are not the framework APIs. So the observer never hears about data changes, and the pager never gets a proper destroyItem.

I want to move every reference onto the current names, not keep aliases for the old ones. The interface is already declared in its new shape, so adding shims would just add a second vocabulary. For the framework hooks I'll use registerAdapterDataObserver, destroyItem and onChanged with their real signatures, so the compiler checks that they are overrides. The cast of highlights to an ArrayList stays as it is. For bookmarks, the interface documents that the sidebar casts to ArrayList and that implementations must return one. Whether the highlights implementation makes the same promise still needs a look, because this cast depends on it. destroyItem keeps its empty body, so page teardown behaves as it does today.

Some ordering has to hold. A highlight is removed from the control before its row is dropped. Header rows carry no highlight, so the null check on item.highlight must keep skipping them. Bookmark page data is deleted before the icon refresh and before the row goes away. NoResultsObserver only overrides onChanged. If the adapters' removeItem signals a single item removal rather than a full change, the empty view may not update after the last delete. I need to check how removeItem notifies. Other callers also changed alongside this: ThumbnailView, and PageMovedDelegate's calls on the menu panel. Anything else that still uses the old adapter or model names will need the same treatment.

A test should pin down a few things. Deleting a highlight calls removeHighlight with that record and then shrinks the highlights adapter by one row. Deleting a bookmark goes through getPageInfo().deletePageInfo with the row's PageInformation. Setting an empty list on any tab shows the no-results view, and setting a non-empty list hides it, which proves onChanged is actually reached. getCount stays 3, and page 0 receives the control's nav points and page count.